The quote list screen currently inflates the generic list container layout, and its rows are built with a row layout id of 0. It should use a dedicated quote list page layout and a real row layout, so the screen renders correctly and its rows get a proper layout.

At the moment `getLayoutId()` in `QuoteListHost` returns `LayoutIds2.list_container`, a shared container that is probably not meant for this page. When the workspace is set, the code works out `editMode`, which is true when the display mode is non-null and not `Trade`. It then calls `createAdapter` with a layout argument of 0. A row id of 0 is not a valid resource, so the adapter either falls back to something implicit or has nothing to inflate. I'm pointing the page at `LayoutIds2.quotelistPage` and passing `LayoutIds2.R0` as the row layout. That keeps the host's existing structure and fixes only the two resources it references.

Those ids have to exist in `LayoutIds2` and map to real layouts, which is part of the accompanying work. The page layout must still contain whatever view `quotesListView` is looked up from, or the lookup will fail. Any subclass that overrides `getLayoutId()` should probably be checked. A test should confirm that the host inflates the new page and that the adapter gets `R0` as its row layout, in both edit mode and trade mode.